When a user types text with characters like %, +, & or spaces on the Voice AI screen and continues to processing, the processing screen receives altered text and file name. It should get exactly what the user typed and the chosen file name. Without that, the generated audio no longer matches the user's input.

Right now, on NavigateToProcessing, VoiceAiScreen URL-encodes the trimmed input text and effect.fileName once with URLEncoder and puts them into the route's query string. The comment assumes only the processing screen decodes them. But navigation also decodes the route's argument values on its way in, and then the processing screen URL-decodes a second time. Two decodes against one encode break any input whose once-decoded form still contains percent sequences or plus signs, for example a literal "%" or "+" typed by the user.

I want to keep the processing screen's decode as it is and add one more encoding layer here. I will wrap the URLEncoder result in Uri.encode, so the route holds a value that navigation decodes back to the URLEncoder form, and the screen then decodes to the original. Voice id and language code stay unencoded, as they are today. The comment needs to describe the double encoding. A test should enter text containing %, +, & and spaces and check that the processing side and the voice server see it unchanged, along with the file name.